When the HRV week chart goes full screen, the bottom tabs hide, but the summary figures such as "Weekly average" probably stay visible and crowd the chart. Full screen should hide those figures too, and the back action should bring everything back.

Right now the test in HRVTest opens the HRV week fragment tagged "1" and taps binding.imageViewLeft. It then only waits until the PageNavigationView tabs are no longer shown, and after onBackPressed it waits for the tabs to show again. Nothing checks the figures block under the chart, so a full screen that leaves "Weekly average" on screen still passes. I want full screen to mean the chart alone. The fragment side, hiding the figures in full-screen mode and showing them again on back, still needs a look, because nothing about it stands in this file.

The test should pin this down. I'm extending the existing idleUntil condition to also require that the view found by TestSupport.withText(fragment view, "Weekly average") is not shown. Folding it into the same wait, rather than adding a separate assertion, avoids a race between the tabs hiding and the figures hiding. I'm leaving the back step waiting only on the tabs for now; a matching check that the figures come back could be added later.